Saving the notes repository fails silently today: errors are only printed, so the calling screen cannot tell the user that notes were not saved. Failures should reach the caller. Also, if the first-use save of a new empty list fails, the view model should not hold an unsaved list as if it were persisted.

Right now saveRepository wraps ContentEnvironment.saveNote in a try/catch that only calls printStackTrace, and its doc comment admits callers are never told. Anyone who calls it assumes success, so a failed write looks like a successful save. I want saveRepository to declare throws Exception and let saveNote's failure propagate, with the comment changed to say failures go to the caller. That is simpler than returning a boolean and keeps the actual exception for whoever handles it. Every caller of saveRepository then has to catch or rethrow, so I need to find and update those call sites in the project.

The loading path has a related problem. On first use it assigns a fresh NoteList to repository before calling saveNote. If that save throws, the outer catch prints the error, but the field already holds the unsaved list. The comment says null is returned when loading fails, but what actually comes back in that case still needs a look. I will build the list in a local variable, save it, and assign repository only once the save succeeds. A test should check that a throwing saveNote leaves repository null on first use, and that saveRepository passes the exception on to the caller.